When the PIN pad is locked after too many wrong entries and the user leaves the login screen, for example by pressing Home, and then returns, the lock countdown does not match the time actually left on the stored lock. The countdown should pick up from the time that really remains, keep ticking down once visible again, and clear both the countdown and the error text when the lock ends. A user who comes back mid-lock should never see a stale or frozen timer.

BasePinAuthentFragment runs its countdown off a handler posting tickRunnable and keeps remainingMillis in memory. onStop stops the countdown if it is still running, so while the screen is in the background nothing updates remainingMillis. When the screen comes back, the value in memory is the one from the moment it stopped, not from the lock timestamp saved under KEY_TIME_DISABLE_PINPAD. So the displayed time is wrong by however long the user was away.

I will recompute on the way back, in onStart, instead of trying to keep ticking in the background. The stored timestamp and lockState.disableDurations indexed by getDisablePinLevel() already describe the lock, so the remaining time is the duration minus the time elapsed since lockedAt. I only do this when remainingMillis is still positive, which means a countdown was in progress. I first remove any pending tickRunnable so restarting never leaves two tick loops, and then call updateCountDown. If the lock has expired while away the result is zero or negative, and updateCountDown probably has to clear the lock state. I still need to confirm that it handles a negative value that way.

The test extends a test in LoginTest. It goes through SplashActivity into LoginActivity, enters enough wrong digits to trigger the lock, and waits five seconds. Then it pauses and stops the activity for twenty seconds and moves the stored lock timestamp back 25 seconds to simulate real elapsed time. After restarting, it checks that the countdown starts with "00:3" and is lower a second later. After a further wait it checks that both pin_txtError and pin_txtCountDown are empty.